The language track selector has clutter that makes it harder to read than it needs to be. A local copy of the track group array is kept only to loop over it. The matched format is recorded but never used. The helper that matches languages takes a parameter name that wrongly suggests a selection already happened. Tidy this up without changing which track is chosen.

In selectLanguageTrack the loop runs over rendererTrackGroups, which is just another name for the groups parameter. Inside the inner loop, selectedFormat is assigned next to selectedGroup and selectedTrackIndex when a format matches preferredLanguage. From the code I'm touching, it is never read again. Only the group, the track index and rendererIndex go into the returned pair. So I can loop over groups directly and drop selectedFormat entirely. This belongs with the broader cleanup elsewhere: redundant casts, stray new ArrayList calls, unused imports.

In matchesLanguage the second parameter is called selectedLanguage, but callers pass the preferred language, not a selected one. Renaming it to language describes it correctly. The body stays the same: a null check, then TextUtils.equals against format.language. Nothing outside this class should need to change, since the helper is private static and the method signature is untouched. A test should pin that, given a groups array with a track whose language equals the preferred one, the same group and track index come back as before. It should also check that a null preferred language still matches nothing.